Two problems in the MiniSEED exporter. When a whole event file is exported, the length per channel comes from samples divided by rate with the fraction dropped. A channel whose sample count is not a whole multiple of the rate loses its tail, for example the last 49 samples of 1049 at 100 Hz. Separately, the delete option in directory mode removes source files even when they were never converted, such as stray non-event files or events that failed. Every sample should be exported, and only successfully converted sources should be deleted.

In writeEvtFile each channel's cutLength is computed as getSamples divided by getSampleRate, then cast to float. Because the division happens before the cast, it probably truncates to whole seconds. The comment's own example, 1000 samples at 100 Hz, hides this, but 1049 samples give 10 s and the trailing samples never reach the output. I'll divide as doubles and take Math.ceil, so the length rounds up to whole seconds. The worry is that the last partial second could overrun the channel. My understanding is that export caps the cut at the samples actually held, but I still need to check that before relying on it. I'll update the comment to say the value is rounded up.

In the directory-walking export, the deletion check sits after the conversion attempt. It only tests the delete flag and that the file is older than two minutes. A file that isn't a recognised event, or whose conversion threw and was only logged, is therefore deleted anyway, and the data is lost. I'll track a per-entry converted flag. It starts as f.isDirectory(), because directories are recursed into, and deleting them only succeeds when they are already empty. It then takes the boolean returned by writeEvtFile, and an exception leaves it false. Deletion then also requires converted. I'm using writeEvtFile's return value rather than just "no exception", because it already reports failure.

The test should age every file in the source directory past the two-minute window and run export with delete set. It should then assert that only the unconvertible notes.txt remains, and that the event file was removed because it was converted.